The job tests copy each other's helpers. DealLoggedTest keeps its own versions of finding a checkable row by its text, reading a TextView's text, and idling the main looper until a condition holds. It also borrows findText, parcelled, pickDate and removeDeal from DealEditTest, as if that test class were a utility library. PropertyTest and the deal-terms test have their own copies of similar tapping, looper and store code. The goal is for these tests to pull the common helpers from one shared place, so a fix to a helper lands once. Behaviour of every test stays the same.

Today DealLoggedTest statically imports findText, parcelled and pickDate from DealEditTest and calls DealEditTest.removeDeal in tearDown and in the failed-save test. It also defines three private helpers. The first is row(DealLeadPickerActivity, String). It finds the text inside the broker_names_recyclerview and walks up the parents until it reaches something Checkable. The second is text(DealLoggedActivity, int), which reads a TextView. The third is runUntil(BooleanSupplier). That helper calls Host.await and idles the main looper 100 ms per step, so the save animation's pulses and fades move forward. The same kind of looper-idling and view-finding code also lives in PropertyTest and in the deal-terms test.

The need is about structure, not a bug. Test classes depend on one another for helpers, and near-identical helpers drift apart. A shared TestSupport class now holds findText, parcelled, pickDate, row, runUntil, text and more. That lets this file drop its private copies and point its static imports there. removeDeal is still imported from DealEditTest. It is deal-specific setup, and I am leaving it where it is rather than widening this step. Once it is imported statically, the two qualified DealEditTest.removeDeal calls become plain removeDeal.

The one signature shift is in row. The old helper took the picker activity and looked up the recyclerview itself. A general helper cannot know about one screen's recyclerview id, so the shared row takes the view to search in. Each call site now passes picker.findViewById(R.id.broker_names_recyclerview), or the same lookup on the second picker, again. That happens in pickLead, in the lead-picking test, and in the two checked-state assertions. It is a little more verbose at the call sites, but the helper becomes reusable by other screens' tests. The other option was to keep a private one-line wrapper here. That would have left the duplication half-removed, so I prefer explicit call sites. The shared text helper has to accept the logged activity with an int id, since text(logged, R.id.deal_lead_edit_text) stays unchanged. Probably it takes an Activity, which is worth confirming.

The shared runUntil must keep the exact semantics the save tests depend on. It has to keep advancing the main looper's clock in 100 ms steps inside Host.await, rather than just idling without moving time. Otherwise aFailedSaveSaysSoAndLetsTheUserTryAgain would wait on an animation that never ends. I need to check that TestSupport's version does this, and that its row still stops at the first Checkable ancestor, because isChecked is asserted on what it returns.

After the move, View and BooleanSupplier are no longer used here, so those imports go. Looper, Duration and Host are still imported in the unchanged lines. Whether anything else in the file still needs them is worth a quick compile check. TextView and Checkable stay, because the tests cast to them directly. DealEditTest itself presumably has to give up or forward its findText, parcelled and pickDate in favour of TestSupport. That belongs to the rest of this restructuring, and I should make sure no other class still imports them from DealEditTest.

No new test is needed. The existing DealLoggedTest cases are the check. The lead picker should still show two brokers and exclude Bob Rivera. Picking Carol should fill "Carol" into the lead field, and reopening should show Carol checked and Alice unchecked. A failed save should disable the button and re-enable it once the animation settles. Each of these should pass unchanged, along with the other job tests that now share the helpers.